When a user picks a province and then one of its cities, the saved selection never records which province the city belongs to. The saved leaf region should carry its province, so the stored location is complete and can be shown or restored correctly.

Right now `RegionSelectAction.invoke` looks up `model.selectionCache[region.name]` and passes that value to `CityViewModel.saveSelectedRegion` when the region has no children. When the region does have children, it only swaps them into `selectedProvince`. Nothing ever writes into `selectionCache`, so for a city the lookup returns null and the province is lost. The fix is to fill the cache on the way down. When a region opens its children, each child name maps to the region's own cached value, or to `region.name` if it has none. That elvis fallback makes the top-level province carry through more than two levels instead of the nearest parent. If `region.list` is null, nothing is written. Children with the same name under different provinces overwrite each other, but the entry is rewritten on each descent, so the current path wins.

Separately, the fragment's view model is now reached through `n()` instead of a `viewModel` property. This matches the base fragment accessor other fragments now override, and `CityFragment` probably no longer exposes `viewModel` directly. That is worth confirming. A test should select a province and then a city, and check that the saved value is the province name. It should also check that a third level still gets the top province.